In the start activity's result handler, the camera branch and the gallery branch each launch the crop screen through an Intent variable with a confusing name: "instalayout" for the camera case and "cinnect" for the gallery case. Neither name tells a reader which source the crop is for. The ask is to give these variables names that state their purpose, so the two branches are easy to tell apart and to maintain. Behaviour must not change.

In the result handler, the camera case clears Utils.selectedImageUri and sets JStart.fileUri from mFileTemp. It then builds an Intent to the Image_crop activity, sets "isFromMain" to true and "camera" to "cameraimage", and starts it. The RESULT_FROM_INSTA_GALLERY case reads the picked path from a cursor, stores it in Utils.pth, and sets Utils.selectedImageUri. It then builds the same kind of Intent with "camera" set to "gallery". The only problem is readability. "instalayout" suggests a layout or an Insta feature, and "cinnect" looks like a typo. Neither says this is the crop launch for one particular source.

I'll rename them cameraCrop and galleryCrop, matching the branch each sits in. I'm not pulling the shared Intent building into a helper, although the two blocks differ only in the "camera" extra. That would make a small naming fix into a structural change, and it's more than the task asks for. Both variables are local to their case blocks, so nothing outside this method should refer to them and no other file needs to change. The extras keys and values stay exactly as they are, because the crop activity probably reads "camera" to pick its source. A test should check that each branch still starts Image_crop with "isFromMain" true and the right "camera" value.